The PIN listeners for the lock screen still implement an in-house callback interface. The lock view is to be driven by the andrognito PinLockView library, so these listeners must plug into that library's listener contract. The welcome and unlock PIN check must behave exactly as it does now.

PinWelcomeListener currently implements pinlock.PinCallback. It uses onPasswordEntered to compare the entered string with activity.savedPin: on a match it shows "Welcome" and posts a GalleryLaunchRunnable after 500 ms, and otherwise it takes the failure branch. The onPinEvent and onPasswordError overrides are empty. The sibling listeners, PinUnlockListener and PinSetupListener, follow the same shape, and all three move over together. I want each one to implement com.andrognito.pinlockview.PinLockListener, the interface the library's view reports to. The callbacks map one to one. onComplete(String) takes over from the entered-password callback, and onEmpty and onPinChange(int, String) become the empty overrides. The parameter names become descriptive. The comparison body and the delayed launch stay as they are.

One alternative is an adapter from the old interface to the library's. That would leave two callback shapes in the code, and these classes are thin, so implementing the library interface directly is simpler. The activity's pinLockView field probably needs to be the library's view type for resetPinLockView and listener registration to line up, and I still need to check that. A test should pin down two cases: a matching PIN sets "Welcome" and schedules the launch, and a wrong PIN takes the failure branch.